The Following screen is hard to read and maintain. It extends a base class named `h`, inflates its layout through `d.d`, loads the profile picture through a chain of one-letter calls, and gets its fragment manager from `activity.o()`. Nobody can tell at a glance what these calls do. The same screens (MultiAccounts, FavoriteVideo, NewSearchUser) are being moved to the standard AndroidX, data binding and Glide APIs, and Following should match them. Its behaviour must stay the same: the header shows the stored name, username and picture, and the Following tab appears in the pager.

Right now `Following` extends `h` and gets its `TabsBaseBinding` from `d.d(this, R.layout.activity_following)`. Inside a try/catch it fills the header with the stored "Fullname" and "Username" preferences, and it loads "ProfileImageUrl" through `c.e.a.b.e(activity).c(...).z(...)`. It then builds a `TabPagerAdapter` from `activity.o()` with the value 1 and adds a `FollowingFragment` titled with `R.string.following`. From the way the sibling activities are used, `h` is probably the app-compat activity base and `d.d` probably sets the content view through data binding. The Glide-style chain is probably with/load/into, and `o()` probably returns the support fragment manager. The names themselves are unclear, and that is the whole problem.

I'll use the same mapping as the sibling screens so the codebase stays consistent. That means extending `AppCompatActivity`, calling `DataBindingUtil.setContentView`, loading the picture with `Glide.with(activity).load(...).into(...)`, and using `getSupportFragmentManager()`. I could add a small shared helper for the header that MultiAccounts, FavoriteVideo and NewSearchUser also repeat, but I'll leave that for later and keep this change to a clear rename. The preference keys, the try/catch around the header, the layout and the adapter's second argument of 1 all stay as they are.

`FollowingFragment` has to be imported from `app.ui` rather than `com.videodownloader.app.ui.main`. I need to confirm that the class really resolves there and that `StoryFragment` still resolves where it is. The cast to `TabsBaseBinding` must still match the generated binding for `activity_following`. A test should launch the activity and check three things: the header text matches the stored preferences, an empty image URL doesn't crash the screen, and the pager holds the Following fragment with the right tab title.